The host test for Islamic event notifications flips the setting off and back on but never checks what switching it off does. Turning it off should cancel the alarms already set for the upcoming nights, so no stale reminders fire. The test should pin this down.

Right now the test opens the Notifications settings and clicks "Islamic events" twice, then fires the scheduler job for alarm -5554 and checks the notification and its tap behaviour. Toggling twice leaves the preference where it began, so nothing in between is observed. A regression where turning the setting off leaves earlier alarms registered would go unnoticed. I want to make sure switching off really removes the scheduled alarms, not only the future scheduling. An alarm from nine nights back, id -6555, probably falls in the window the scheduler sets up.

So, after the existing pair of clicks, I assert that alarm(-6555) is present, click once to switch off, and assert it is null. Then I click again to switch back on so the rest of the test still finds alarm -5554 to fire. Keeping this inside the existing test reuses the setup instead of building a separate fixture. The check depends on the alarm helper returning null for a cancelled alarm.